Code across the package reads the platform SDK level and calls closeQuietly through a local BuildInfo helper, and even the field name varies (sdkInt, SDK_INT, version, VERSION). These call sites should rely on the media3 library's own utility instead, so there is a single source for these values.

In this file, the code that turns the major brand and compatible brand ints into four-character ASCII strings reads BuildInfo.sdkInt into a local named sdkInt. It does this once per compatible brand inside the loop and once more before building the major brand tag. The value appears unused around the byte-to-string conversion, but I keep the reads where they are and only point them at Util.SDK_INT from androidx.media3.common.util. That matches the other classes changing with this one, and it means only the import and the two reads change. I am not deleting the locals here, because they appear in many files and removing them is a separate cleanup.

The brand decoding stays the same: shifts of 24, 16 and so on, with StandardCharsets.US_ASCII mapping bytes outside ASCII to the replacement character. Other call sites also use BuildInfo.closeQuietly, and each file containing them needs the import added. Once nothing references BuildInfo I need to check whether it can go. A test should confirm that brand strings still decode unchanged, including a non-ASCII byte.